The permission check before registering the SIM state receiver compares against a bare 0, and comments have to explain what that number means. Replace the magic number with the named Android constant so the intent is obvious, the check is easier to review, and the explanatory comment no longer has to decode it.

In PassportLoginUiImpl, after resetReceiverState, the code calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and compares the result with the literal 0. Only when that matches does it create a SimStateReceiver and register it. The comment above opens by saying that 0 means PERMISSION_GRANTED. Behaviour is fine, but the number is opaque. The same kind of cleanup is happening in LiteAccountActivity, where soft input mode 35 and dim flag 2 become WindowManager.LayoutParams constants. Here I want the same consistency.

I use PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The constant's value is 0, so the condition and the receiver registration behave exactly as before, and no test should see a difference. I shorten the comment so it keeps only the behavioural note: without the permission no receiver is created, and SIM changes do not reset the prefetch state. I leave the permission string as a literal to keep this change narrow.